Screens that are opened through the router cannot tell which address they were opened with. The dispatcher screens need to read the original request URI, and the web handler needs to know which extra must not appear in the page's query string. Every routed postcard should carry that URI.

Today `fillPostcard` moves the request's bundle, its string and object parameters, and its flags onto the postcard. The request's own `uri` never goes along with them. A target screen only receives the pieces of the request, not the address that was resolved, so the dispatcher screens have nothing to read. I add the address as a string extra under "scheme_execute_key". I do it in this shared helper, not in each handler, so every route gets it in one place.

I write it after the bundle and before the params. That means an explicit param with the same key still wins. I use `String.valueOf` so a null uri turns into "null" and does not throw. The dispatcher screens that read this key and the web handler that drops it from the page's query probably still need matching changes. A test should check that the postcard holds the request uri under that key, and that a param with the same name overrides it.